The action that turns on the daily reminder from a finished session's summary no longer fits the rest of the app. Other press handlers now use a different callback interface, a different text helper, and renamed view model methods, so this one falls out of step. It also has a behaviour bug: accepting the reminder pauses the focus session instead of asking for permission to post reminders. The action should save the reminder setting, ask for that permission, reschedule reminders and show the confirmation "每天 %s 提醒你…" with the chosen time, the same way the other card actions do.

Right now `ReminderAction` implements `Function0` and switches on `kind` inside `invoke()`. In the reminder branch it fixes `enabled` at `Boolean.TRUE`. It gets the reminder minute from `ReminderTimeFactory.from(result.startedAt, viewModel.reminderConfig)` and writes a `SettingsPair(enabled, reminderMinute, 0)` through `updateSettingsState`. Because the equality check always passes, it then always calls `pauseFocus()`. After that it calls `rescheduleReminders()` and shows the message through `Strings.format` with `extra` cast to `String`. Pausing focus is the wrong side effect for "turn on a daily reminder". What the user needs here is the reminder permission prompt.

The neighbouring handlers, such as `SceneStoreAction` and `SceneMoveAction`, already implement `Q1.a_2` with `a()`. They build messages with `util.Texts` (`tr` and `trf`) and use `setMessage` on `CampfireViewModel`. I'll move this class onto the same conventions. That means the `Q1.a_2` interface and `a()`, `Texts.trf`, `setMessage` and `refreshReminders`. The minute will come from `SlotCalculator.toSlotIndex(result.startAt, viewModel.getCalendar())`, reached through `AppRef.Companion`. The `pauseFocus()` call becomes `requestReminderPermission()`. I could keep the old names alive behind thin forwarding methods, but that leaves two vocabularies side by side. It also keeps the wrong pause call reachable, so I'd rather update the caller directly.

The three handlers still share untyped fields (`target`, `source`, `extra`), and the casts are still unchecked. A wrong `extra` type throws `ClassCastException` at the message step, after the settings write, the permission request and the refresh have already run. The `factory.getClass()` call stays as a null guard. Anything that constructs this action, or calls it as a `Function0`, has to move to `Q1.a_2`, and I need to check each creation site. The comment above the check still names `pauseFocus`, so it needs a look as well.

A test should drive the reminder branch and check four things in order. First, one settings write with `enabled` TRUE, the slot index computed from the session's start time and the view model's calendar, and a trailing 0. Second, exactly one permission request and no pause. Third, one reminder refresh. Fourth, a message formatted with `extra`.